The dispatcher that routes Firebase task results, Rx emitters, permission results, HTTP response parsing, pager callbacks and Braintree configuration is very hard to follow. Its interfaces, methods, fields and helper types have short, meaningless names, so readers cannot tell what each callback is for without tracing every kind. Tests and call sites share the problem. I want every interface, method, parameter and field it touches to carry a name that says what it does, with standard RxJava types used where they apply. Behaviour for every kind must stay exactly as it is now.

Right now TaskCallbackDispatcher implements a long list of interfaces whose names tell you nothing: um1, c7, x42, dc1, dn1, rt, ew, ne2, gk2.a, vy, p42 and yx. Their methods are just as unclear, such as b(i, map, body), e(task), c(emitter), d() and a(authResponse, exception). The data they touch is no better. tr1.a is compared against ur1.GRANTED, as1.c holds the listeners, authResponse.l, .h and .i carry the configuration, task.k(), o() and j() give the task state, and e42.b holds the pending map. To see that one branch parses remote-data payloads, or that another decides whether 3-D Secure applies, you have to work backwards from the casts. The fix I want is renaming only. Each kind has to keep its current logic.

Where a standard type fits, I'd rather use it than invent a new name. x42.accept matches io.reactivex.functions.Consumer<Any?>. ne2 and ge2 match SingleOnSubscribe<Any?> and SingleEmitter<Any?>. vm0<Any?, Any?> is only ever invoked, so the Kotlin function type (Any?) -> Any? works in both places it appears. The rest get descriptive names in the files that declare them: ResponseParser.parse, PermissionResultCallback, TaskCompletionListener with then and onComplete, EventStoreStep, ViewSettledCallback and PageSettledCallback with onSettled, and ConfigurationListener.onConfiguration. Task becomes properties (result, isSuccessful, exception) plus continueWith. The typealiases z01 and y0 go away, so I use JsonObjectMap and IndexedDispatcher directly.

One point needs care. The completable body and SingleOnSubscribe will now both expose a method named subscribe. Kotlin resolves them as overloads because the emitter parameter types differ: SingleEmitter<Any?> for one, the completable operator's emitter for the other. gk2.a becoming CompletableBody depends on that interface really declaring subscribe with that parameter, which still needs a look. In the same way, vy and c7 can both map to onSettled only if the two interfaces declare the same no-argument method.

Behaviour I must keep intact. The parser builds a result only for status 200 and returns null for anything else. A missing Last-Modified header passes null to the factory. One bad payload throws JsonException and aborts the whole response, and toSet still collapses duplicate payloads. Kind 8 retries through the service binding only when isAtLeastO() holds and the result is 402. Kind 9 still removes the key under a lock on the PendingRequests instance. The remote-config branch still updates the fetch time only on success and handles the throttled exception otherwise. The card-scheme mapping still drops one UNIONPAY entry when UnionPay is disabled. The 3-D Secure result stays threeDSecureEnabled && !requestIsPending. I'll rewrite the comments that mentioned "flag i", "flag h", ts1 and rg0 so they describe the meaning, and I'll leave the behaviour alone.

Other code has to follow. That includes the declarations of these interfaces and data classes, the helpers (DateUtils.parseIso8601, ChannelRegistration, RemoteDataPayload, RemoteDataResponse, PermissionsManager.grantedListeners, EventUploader, DirectExecutor), and every caller. Callers that invoke d(), c(it) or b(...) directly, including the dispatcher tests, must switch to the new names. PagerDataObserver's fields become shownTab, pages.items and adapter, and the empty-state tab exposes viewModel.emptyState.

The tests should pin down the same observable results under the new names. onSettled for kind 0 should set the empty state to HIDDEN and call the callback once. For kind 1 it should reset the pager height to WRAP_CONTENT and leave only the first page. subscribe for kinds 18 and 20 should complete and record the refund and the partial payment. accept for kind 1 should store the destination by source. The parser should return null for non-200 statuses and deduplicate payloads. A test for the 402 retry branch would also be worth having.